Store prices in the billing screen are formatted by a helper whose name and parameters describe file sizes, which is misleading to anyone reading the purchase code. The helper and its callers should read clearly as price formatting, with unchanged output, so the code is easier to maintain.

In BillingManager, both the subscription branch and the one-time donation branch build the displayed price by calling FileUtils.formatFileSize, passing a formatted price string and an amount in micros. The helper divides by a million, decides the number of decimals from where the dot falls in the divided amount, and decides the number's position from the string's first character. Its comments and names talk about megabytes and a path, but the only inputs here are prices. The logic is sound; only the naming is wrong.

I'm renaming the helper to formatPrice and its parameters to formattedPrice and priceMicros, rewording its comments around micros, and updating both call sites here. I'm not adding a separate price function next to the old one, because that would leave a misnamed duplicate behind. Any other callers of formatFileSize still need a look so they get updated too. The empty-string case still throws at the first character, as before. A test should confirm output is identical, for example 2500000 micros printing 2.50 and 25000000 printing 25, with the symbol placed before or after the number according to the input string.